The public method slowReduceVolumn on the music base activity is misspelled, and it should be slowReduceVolume. The volume-rate setter and getter also call their parameter and local "volume", which is easy to confuse with the real volume accessors next to them. These are naming cleanups only, and playback and fade behaviour should stay exactly as it is.

At present slowReduceVolumn posts a FadeOutRunnable to the handler after 200 ms. Its comment notes that, unlike slowEnlargeVolume, it does not reset the current rate first. I am renaming it to slowReduceVolume and leaving the body, the delay and the comment unchanged. Since the method is public, every caller has to be updated at the same time. The countdown-finish branch of ClockTickReceiver calls it, and I will search the rest of the project for other callers, including any subclass that overrides it. I am not keeping a deprecated alias, because all callers are in the project and an alias would keep the typo around.

In setVolumeRate and getVolumeRate, "volume" becomes "volumeRate". Both still forward to playbackService, both still log a RemoteException, and the getter still returns 0.0f when no service is bound. While working in ClockTickReceiver I will name its constructor parameter activity and assign this.activity. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that a countdown-finish broadcast still triggers the fade-out and hides the countdown.